Drawing a route on the map in several strokes can't be undone cleanly. When a user draws a second stroke and taps the undo button next to the draw button, the map should go back to exactly what it showed after the first stroke: the route keeps the first stroke's points, and the map shows that line and its outline once each, with no stale polyline left over. Undo should step back one stroke, not wipe or corrupt the drawing, so that users can fix a mistaken stroke.

The map screen test's drawStroke helper presses drawFab, sends a run of touch events to drawingOverlay starting at a height of 200, and then waits until the route has any geoPoints and the map has any polylines. That wait holds up for a first stroke only. On a second stroke both conditions are already true, so the helper would return before the new stroke is processed, and any assertion after it would race the map update. A test of multi-stroke behaviour first needs a helper that waits for real progress.

I'll make the helper record how many stroke segments the route has before drawing, and wait until that count goes up. I'll also give it a y parameter, defaulting to 200, so that a second stroke can be drawn at a different height (400) and its points differ from the first. Counting segments pins down "one more stroke was drawn" directly. Waiting on point counts wouldn't do that, because later strokes may merge with or extend earlier geometry.

The new test draws two strokes, checks that there are two segments, taps resetRouteFab and idles. It then asserts that the route's points equal the ones captured after the first stroke. It also asserts that the map's polylines are exactly two copies of those points: the route and its outline, each once. That second check catches the likely rendering bug of old lines not being removed on redraw. The production side probably needs undo to drop only the last segment and to clear the previous polylines before drawing again. That still needs a look in the map fragment.